Parsing a find-users response fails whenever "total" or "count" is missing or non-numeric, or when the "CurrentUser" section is absent. Parsing then stops early and the model comes back with no current-user statuses and no users, even when the user data itself is there. Responses with gaps in these fields should still yield whatever users and statuses they contain.

Right now total and count are read with optString and passed to Integer.parseInt. A missing or non-numeric value throws NumberFormatException, and the surrounding catch ends parsing with currentUsers and users still empty. The current-user array is then reached by a long chained lookup from jo through Root, Data, CurrentUser and User. If any link along that path is absent, the chain hits a null and the rest of the parse is lost the same way. I'll switch to optInt, which yields 0 for a missing or unparsable value. That default is reasonable here, and I'll update the comment to say so.

For the current-user path I'll start from dataObejctUsers, which is already in hand, rather than walking down from the root again. I'll null-check each step, CurrentUser then its first object then User, and fold the null check into the loop condition so an absent array just means zero iterations. The Users lookup still assumes its own path exists, so I'll leave that as it is. Tests should cover a missing total or count giving 0 with the later parsing still happening, and a response with no CurrentUser block still filling the users list.